Stepping on a colour pad in the arcade game does nothing today: the level keeps its original palette. It should switch the level to the pad's colours, so the map and entities redraw in them. Regression tests should also pin down that a finished teleport moves no one.

When the player walks onto a colour tile, nothing changes the level's colours. The game state can report them through getLevelColors, but nothing can replace them. So I give DroidGameState a setter that stores the new LevelColorsFeature and inits it against the playfield renderer. Then Player overrides onSteppedOnColor to pass the tile's colours to it. An alternative is to patch the renderer straight from the player. Routing it through the game state keeps the stored colours and the drawn ones in step, so later reads of getLevelColors agree with what is on screen.

In the test I check that the level starts on "purple.01". Then I force a "tile.color" onto layer 1 at 16,12, step on it, and assert the colours are the same object as "green.01". That pins identity, not just likeness. I also add a check that a "tile.teleport.finish" at 23,14 leaves the player's tile X at 23, so a finished teleport sends nobody.